When I take a photo with the camera while adding a remark to a cabin, the attachment does not show the photo. The app records the wrong file location for the captured image, so camera pictures cannot be attached to remarks. The real file the camera saved should be attached.

After a camera capture, onActivityResult in DialogFragmentAddRemark checks the request code and ImageHelper.isCamera, then passes outputFileUri?.path to addNewAttachment. outputFileUri is probably a FileProvider content URI, and that kind of URI's path is the provider's mapped path, not a real file path. So the attachment points at a file that does not exist. The camera actually writes into a "MyDir" folder in external storage, and the URI's last path segment is the file name. My fix rebuilds the real path from Environment.getExternalStorageDirectory(), "MyDir" and lastPathSegment.

I could resolve the URI by querying a ContentResolver instead. But a FileProvider does not reliably expose a data column, and we already know where the file was written, so the direct path is simpler. The "MyDir" name must match wherever the output file is created, which is probably in ImageHelper or the camera intent setup. I still need to check that. The Log call and its non-null assertion on outputFileUri stay as they are. A test should run a camera result through the dialog and check that the stored attachment path is an existing file under that directory, not the provider path.